The banner ad wrapper's failure callback names its parameters `i` and `s`. Anyone reading the failure logging, the fallback error, or the failure report has to guess that these are the SDK's error code and error message. The callback should say plainly what it receives. This matches a wider naming cleanup across the banner loaders, and it must leave logging, fallback and reporting behaviour exactly as it is.

In `BannerAdWrapper`, `onAdFailed(int i, String s)` uses `i` and `s` throughout the body. It concatenates both into the `Logger4.logError` message. It passes `i` into `new AdError2(...)` when the fallback path hands an error to the `AdErrorCallback`. It joins both into the string given to `reportFailure` when fallback is disabled. Nothing is functionally wrong. The names carry no meaning, and since the log prefixes go through `StringDecoder.decode`, the string literals don't help a reader either. Renaming to `code` and `message` documents the SDK contract right at the signature.

I'm only renaming: every use inside the method changes, and the parameter types, order, string construction and branching stay the same. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. The sibling `ExpressBannerLoader` listeners get the same treatment (`onError`, `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) for consistency. No new test is needed. The existing behaviour, the logged text, the `AdError2` code and the reported string, should still come out the same, and compiling the project confirms no reference to `i` or `s` is left behind.